The weather forecast table in the Windguru app still uses the old shared unit-conversion and number-formatting helpers. The other forecast adapters are moving to the common utilities under com.cysanex.common.util, and this adapter needs to do the same so the units display consistently across screens. Spots forecast with the MM5 9 km Czech model do not get the same table layout as the other regional WRF models, though they should. The sticky day header can also show the wrong day, or break, when the nearest day row is near the top of the list.

This adapter turns each ForecastDataViewItem into rows: wind speed, gusts, temperature and corrected temperature, rain over 1h or 3h, freezing level, wave height and sea temperature. Each value goes through a converter from the shared.common.util.units package. Temperatures and rain are then formatted with NumberFormatter, while speeds and lengths use DisplayCommon rounding. The favorites, my-forecast and wave adapters are moving to one common utility package, so keeping this file on the old imports would leave two conversion stacks in the app that could round or label values differently.

The common package names each conversion by its source unit, so I map each call to the unit the data is stored in. Wind and gust speed use SpeedConverter.convertFromKnots. Temperature, corrected temperature and sea surface temperature use TemperatureConverter.convertFromCelsius. Freezing level and wave height use LengthConverter.convertFromMeters. Rain uses SmallLengthConverter.convertFromMillimeters with the user's distanceMmUnitEnum. I could keep NumberFormatter alive next to the new converters, but the point is to drop the old package, so formatting moves to DisplayCommon. Temperatures use getRoundedValue, like speeds. Rain uses getRoundedValueWithoutZeroOneDigit, which probably does what formatRain did: one decimal without a bare leading zero. I need to check that it handles small and zero rain amounts the way formatRain did, and that negative temperatures still show their sign. The color gradients still take the raw knots, Celsius and millimetre values and not the converted ones, and that stays as it is.

For the model switch, MM5_9_CZ joins the case group that starts with WRF_27 and includes WRF_9_CANARY, WRF_9_EU and WRF_9_EGYPT. That gives it the same forecastType as those regional models. I should confirm that the data for that model fills the fields this layout reads, and check whether the wave variant applies when an NWW3 model is present.

The day header lookup walks backwards from the position, reading getItem(index) and decrementing index until the loop stops. It then decides between firstDayHeader and item.day based on whether index ended at 0. That ties the answer to how far the walk went, not to what it found. The index has already been decremented past the item just read, so a real day row at position 1 gets thrown away for firstDayHeader. If the walk runs off the top of the list, the test on the index can also return the day of a row that is not a header. The fix is to look at the item the walk actually found. If its viewType is 3, the day-row type, its day is the answer. Otherwise there is no earlier day row, so firstDayHeader is right. The wave adapter gets the same fix so the two headers agree.

Other places still need a look. The other adapters that share these helpers are migrating in step, and any callers or layout code that still import the old packages must move too, or the build breaks. The rest of the loop, including its bounds, should be checked so the final getItem never reads a negative index.

Tests should pin down several things. The header at position 0, just after a day row at position 1, and deep in the list. The conversions for each user unit, such as knots to km/h, Celsius to Fahrenheit, and millimetres to inches. Rain formatting for values below one unit. And that an MM5_9_CZ spot gets the same forecastType as WRF_9_EU.